The video ad class is hard to read and maintain because every SDK type and method it touches goes by a one- or two-letter name whose meaning is unclear: the base service, the wrapper loader, the network request, the response, the error and the logger. The SDK now exposes descriptive names, and this class has to move to them so that it compiles against the SDK and the request class it builds. The request, retry and timeout behaviour must stay as it is. A VAST response that carries a wrapper should reach wrapper loading instead of failing inside the wrapper check.

Today VideoAd extends the SDK base service `d` and implements `g0.a`. It builds a `VideoRequest`, attaches an `l` response listener and a `c` error listener, and reacts to the answer. An empty payload goes to handleFailure. A `b` ad response sets timeoutSeconds and placement when it carries them, and also sets adPayload. An `i.f` VAST document goes to the `g0` controller. Everything else is passed to `r(...)` and then scheduleTimeout runs. The logic is fine. The trouble is that almost every call, such as `n(...)`, `c()`, `d()`, `b`, `player.d()` or `player.h()`, tells the reader nothing. Several comments only make sense because they spell out what a letter stands for.

The SDK side now offers descriptive names, and the request class this one depends on changes shape too. `VideoRequest` stops extending the lettered `f.a` and becomes a typed `BaseRequest` that posts to the ad server and parses either VAST or a JSON ad. So the response listener can no longer cast the request to `f.a` and call `A()`. It has to ask the request itself, through `shouldResetNetwork()`, whether to reset the network. I should check that this still reflects the flag I will set in createTask with `setVastEnabled(result.isDeviceInfoAdded())`. The link between those two is probably direct, but it needs a look. The wrapper loader also matters here. Its `hasAdTagUri` currently ends in `throw null` when the first ad has a wrapper with an ad tag URI, so calling it from this listener on a VAST wrapper response with an ad tag URI would throw. With the loader returning whether a non-empty URI exists, my `if (controller.hasAdTagUri(...)) loadWrapper(..., true); return;` path finally does what the comment claims.

I am doing a rename in lockstep and not a rewrite, because the scheduling rules are subtle and I want them to stay exactly as they are. Those rules are: 0 stops, -1 falls back to 30 s, and below -1 the delay is 0 and it stops when requestCount is above 0. On top of that, onResume floors the delay at 1000 ms, and handleFailure restarts immediately while the player still runs. Restructuring those while renaming would make any regression hard to attribute. For the same reason I keep the odd bare `currentTime()` call in onPause, which discards its result, where `d()` used to be. I keep the overridden `getState()` that only delegates to super, and the empty `onFreeze()`.

There are edge cases to keep intact. A null `getData()` still goes to handleFailure with a null error. An AdResponse without an ad still leaves timeoutSeconds at -1 after resetDelay, which leads to the 30 s fallback. A VAST document without a wrapper URI now falls through to publish and scheduleTimeout instead of throwing. The transient listeners and controller must still be recreated after deserialization, and createController still registers `this` as the error listener. A failing factory must still log and return null from createTask and getRequestUrl.

Beyond this file, the other users of these SDK types move with it. The debug content loader moves to the new parser and callback names, and the wrapper loader moves to the new vast entity types. Any further callers of `setPlayer` or of the renamed player interface probably need the same treatment.

A test should cover the following:
- A null payload triggers the failure path.
- An ad response with a refresh interval of 15 gives an expireTime 15000 ms past currentTime.
- A missing interval gives 30000.
- An interval of 0 calls stop.
- A VAST wrapper with a URI calls loadWrapper and schedules nothing.
- An onResume close to expiry waits 1000 ms.